Tapping a product's remark area in the purchase order product list reports the tap as a refund action. Anyone implementing the listener then gets remark taps as refund clicks. Remark taps should reach listeners as a remark-editing event, so screens can open the remark editor, not a refund flow.

Right now the adapter wires productRemarkLayout's click to actionListener?.onRefundClick(itemData). A comment even notes that remark taps are reported as onRefundClick. The callback name has nothing to do with what the user touched, so an implementer can't tell a refund from a remark edit. I'd rather rename the callback in OnActionListener to onModifyRemark and point the remark layout at it. Adding a new method next to onRefundClick would leave a misleading callback that is probably never fired for refunds. Renaming means every implementer of OnActionListener has to switch its override, probably including the activity that hosts the adapter.

The stale comment above the click wiring should also be reworded. Nothing else in the binding changes; imgTipsView still goes to onFooterClick. A test should pin down that tapping productRemarkLayout calls onModifyRemark exactly once with the bound Detail item, and that a null actionListener does nothing.